In the fixed bottom native ad view, an ad that has neither a star rating nor a body text still gets its body view registered and made visible, which leaves an empty text slot in the layout. Only content the ad actually provides should be shown.

Right now both ad_body and rating_bar start out GONE. When nativeAdObject.starRating is present, the rating bar is filled in, registered as starRatingView and made visible. In every other case the code falls into the else branch, which sets ad_body as nativeAdView's bodyView and makes it VISIBLE, even when the ad has no body. The result is a blank text area, and the body view is registered with no content behind it. The fix is to require nativeAdObject.body != null before taking that branch. Then an ad with neither asset keeps both views hidden and registers neither, so "exactly one is shown" becomes "at most one".

I'm leaving rating-over-body priority as it is and not trying to show both. The comments need to be reworded to match the new behaviour. Probably the body text itself is assigned somewhere else, so that spot is worth checking too.

A test should cover three cases: a rating only, a body only, and neither. In the last case both views should be GONE and no bodyView or starRatingView should be registered.